The mode-switch test assumes that tapping "拼写" always opens the fast touch game first. That only holds on a fresh install. When an earlier run or test has saved spelling mode, the first check fails even though the app works correctly, so the test is flaky and depends on run order. It should pass from either starting mode. It should still check that choosing the other mode opens that game and that the choice persists when spelling is reopened.

Right now the test opens the unit list and taps "拼写". It then asserts that the current screen is SingleTouchGameFragment before doing anything else. It switches to "拼写模式" and checks for SingleGameFragment. It backs out, reopens spelling and checks that SingleGameFragment persists. Then it switches to "极速模式" and checks for SingleTouchGameFragment. The last step is never followed by back-and-reopen, so persistence of the fast mode is never checked. The first assertion also bakes in an assumption about the saved mode. That saved mode probably survives between runs or tests, so the outcome depends on what ran before.

Instead of resetting the stored preference, which would tie the test to how mode is saved, I'll make the test adapt. It runs two rounds. Each round waits until either game fragment is showing, without asserting on that wait since either is acceptable. It works out which is the other class and taps "模式". It picks the matching dialog label: "拼写模式" for SingleGameFragment, otherwise "极速模式". It asserts that the other game appears. It backs out, waits, taps "拼写" again and asserts that the same class reopens. Two rounds cover both directions whatever the start state, and persistence is now checked for both modes. The state the test leaves behind can differ from run to run, but the test no longer cares.